The loading-overlay helper's method names are being made clearer: "hide" versus "clear" is ambiguous, and "show" does not say what it shows. The thumb-up list screen still uses the old hide name. It needs to keep building and behave exactly as before: overlays are hidden when loading ends, when the no-network view is dismissed, and when the list has content.

ThumbupListFragment calls LoadingViews.hide(contentLayout) in three places. The first is hideLoading(). The second is hideNoNetView(), which logs first. The third is the branch of the list update that runs when the list is not empty; the empty case calls showEmpty with the no_person_default drawable and the no_thumb_up_text string. The helper now exposes hideLoading for what hide did, and removeLoading for what clear did. BlacklistFragment uses the removeLoading form. ForwardListFragment and the small-video activity switch hide to hideLoading. I map all three calls here to hideLoading and not removeLoading, because this fragment used hide. Mixing the two could change whether the overlay is hidden or taken out of the layout, and the later showEmpty calls probably rely on it still being there.

Inside the fragment's own hideLoading(), the new call reads like recursion, but it is a static call on LoadingViews, so nothing loops. The showEmpty call and its arguments stay as they are. A test should check three things: the overlay goes away after loading, the empty view appears for an empty list, and a non-empty list hides the overlay again. Any remaining callers of the old names elsewhere still need a look.